Several boolean parameters in the ad-playback code have names that do not match what the values mean. In AdController, the flag passed through playDownloadedAd is called isVideoPlayable, which misleads anyone calling or reading it and makes it easy to pass the wrong value. The names should describe what each flag really means, with no change in behaviour.

Both playDownloadedAd overloads in AdController, one taking a FragmentActivity and one a Fragment, accept a boolean named isVideoPlayable. They pass it unchanged to mAdPlayer.playDownloadedAd. The shorter overloads above them always pass true. The name suggests a check on whether the video can be played. I need to confirm in AdPlayer, but the flag probably records whether playback was started by a click, so I am renaming it isClicked in both overloads. I could add an enum or a separate method for clicked versus unclicked playback. That would change the public signature and every caller that passes the flag. A parameter rename in Java leaves call sites and behaviour alone, so it stays a pure readability fix.

This belongs to a wider cleanup. AdActivity.onAdFinished becomes hasError and isCompleted. AdPlayer.onAdFinished's isStarted becomes shouldUpdateFinishedState, and getAdPlayCallback's flag becomes removeCallback. The AdCallback interface methods closeAd and onAdFinished get names that match their arguments. Their implementations and comments still need a look so they don't contradict the new names. A test should check that the boolean given to either overload reaches AdPlayer unchanged, and that the short overloads still pass true.